The notification screen and many other screens call the toast helper through an unclear single-letter name, `i.a`. This is hard to read and inconsistent. Every user-facing message should go through the library's readable short-toast call, without changing which messages appear or when.

In TongzhiActivity, messages go through `com.blankj.utilcode.util.i.a`. When the list load does not return 200, that call shows the server message. In `showMessage` it shows the message whatever the code is, and only a 200 goes on to call `refresh()` on the presenter. The same unclear `i.a` call appears across presenters, consumers and fragments. The base exception consumer even calls `ToastUtils.a`, so the naming is mixed. I want every one of these sites to use `ToastUtils.showShort`. That name says what happens, a short toast, and it matches the library's public API.

I am swapping the import and the call sites in place rather than adding a local wrapper. A wrapper would just add another indirection. The behaviour should stay exactly the same: the same strings, the same conditions, and the `finish()` or `refresh()` calls still following the toast. A null message, as `t.getMessage()` can produce, should still be passed through. `showShort` probably handles that the way `i.a` did, but it still needs a look. Any remaining references to `i` or `ToastUtils.a` elsewhere also need a look. A test should pin down that a non-200 code shows the message without refreshing, and that a 200 in `showMessage` shows it and then refreshes.